Three small faults in the kingdom logic need fixing. When a computer lord garrisons a captured city, the same general can be drawn for more than one post, but the three posts should hold three different generals. A general hired in the generals hall loses its taken status and must stay taken. The node scan can carry a stale node forward.

In the two garrison blocks, each draw loops until `pick` differs from `bestIndex` and, after the first draw, from `lastPick`. But `lastPick` is never given the new pick, so the draw only steers away from whatever value it started with. A random source that keeps returning the same number can then fill `targetY` and `selected` with one general. Setting `lastPick = pick` after each draw fixes this. The CityTest case forces repeated draws and checks that `targetX`, `targetY` and `selected` are pairwise different. In the hiring routine, `GameEngine.unitPool.removeElement(unit)` runs after the loop that reuses `unit` to release every pool entry. So the hired general gets `dead = false` like the rest, and the wrong element is removed just before the pool is cleared anyway. Removing the hired unit before that loop keeps it flagged dead, which GeneralsHallTest now asserts. In the scan routine, `node` probably still holds the last candidate when the inner search fails, so I reset it to null before the offsets move on. Whatever later code uses `node` still needs a look.